When certificate application in ApplyCertThread2 fails at the key-generation step or the PIN-change step, the device opened through AuthClient stays open. The failure should release the device, so the next attempt does not find it still held.

In the certificate flow, after the PIN change succeeds (retC) and key generation succeeds (ret), the code calls applyCertWithSign with a KeyGenReleaseListener. Judging by its name and the comment near it, that listener probably takes care of releasing the device on the success path. The two else branches are different. One reports APPLY_CERT_CRYPT_API_GEN_KEY_ERROR3 and the other reports APPLY_CERT_CRYPT_API_CHANGE_PIN_ERROR3. Both go straight to onSuccessListener.onFailure, and nothing closes the device. The device is left open after either failure.

The fix is to call AuthClient.getDefaultInstance().closeDevice() in each of those branches, before onFailure runs. That way the device is free by the time the caller reacts, for example by retrying. I could also move everything into a shared finally block, but the success path hands the release off asynchronously through the listener, so a finally block would close the device too early. The outer else branch still needs a look to see whether it has the same gap. A test should force each error code and check that closeDevice is called once, before onFailure.